In the image preview screen, deleting more than one picture reports the wrong deletions back to the caller. After the first delete, the list shifts, but the deletion marks still use the visible position. So deleting the first picture twice marks only the original first picture, and the second deleted picture is never reported. The caller needs the result to mark every picture the user actually removed.

Today the delete handler takes selectedIndex, which is the position in the shrinking imageList, and sets deletedFlags[selectedIndex] to DELETE_FLAG. It then removes that entry from imageList. deletedFlags stays the length of the original list, so after one removal the visible positions and the original positions no longer line up. Deleting position 0 twice writes to slot 0 both times, and the second picture is lost from the result. The fix is to map the visible index back to an original slot. I walk deletedFlags, skip slots already flagged, and count down selectedIndex among the unflagged ones. The slot where the count reaches zero is the one I flag. This lets me drop the parallel-index bounds check. I prefer it to keeping a separate list of original indices because deletedFlags already holds the state I need. The existing guard on imageList bounds stays in place.

A test should open the screen with three images, delete at the first position twice, and go back. DELETE_INDEX should then be 1, 1, 0, not a single mark on the first slot. The existing test that expects 0, 0, 1 should still pass.